The hide-explanation setting in the Chunjamun contents loader is hard to read. Its toggle value travels through the listener and the helper that applies it under the single-letter name `z`, so a reader has to rely on a comment to learn that true means explanations are hidden. The bottom-bar builder also stores its result in a local variable only to return it on the next line. Please make this code read clearly without changing what it does: same stored setting, same clearing of the explain list, same analytics values.

Right now `applyExplainSetting` takes a Boolean called `z`. It passes `z` to `sqliteManager.setIsExplainHide` and calls `preferenceManager.clearExplainList()` only when `z` is false. It then logs "SETTING_SHOW_COMMONSENSE_EXPLAIN" with "ON" when `z` is true and "OFF" otherwise. The settings row that uses `R.string.fassdk_chunjamun_hide_explain` passes a `SettingItemListener` lambda whose parameter is also `z`, and that lambda forwards the value unchanged. The name says nothing, so the comment carries all the meaning.

I'll rename the parameter to `isOn`, both in the helper and in the lambda, because it is the switch state and the switch is the "hide explain" item. I'm not picking something like `isShown`. The analytics key says "SHOW" while the value means hidden, and a "show" name would make a reader want to flip a condition and break the behaviour. `isOn` matches how the item reports its state, and the existing comment still spells out that on means hidden, so I keep that comment with the new name. Nothing outside this file should need changes, since the parameter names stay private to these calls. The initial value still comes from `sqliteManager.isExplainHide`.

In the bottom-data builder I'll return the `ScreenBottomData` constructor result directly instead of through `screenBottomData`. The arguments stay the same: the home and check drawables, the empty label, the null, and the two click listeners. Behaviour doesn't change, so a test only has to hold what is already true. Toggling on stores hide=true, keeps the explain list, and logs "ON". Toggling off stores false, clears the list, and logs "OFF".